Enemies on the first level do not notice the player, do not face him and never hurt him, because he is not among the entities they and their shots look for. After a hit, the player's blinking never ends. An ambush wave does not hold the view while it is alive. Levers and switches do not reach the entities of their group. The units woken by the stage boss are not counted as enemies. Removing a soldier's missing child crashes. The level should play as intended, with every soldier family and the heavy soldier able to notice and hit the player repeatedly.

Today `GameWorld` keeps the player outside `entities`. `loadLevel` creates him and sets `GameScreen.player`, but he never enters the master list. `updateWorld` and the paint pass loop over `entities` and then handle the player on his own. Anything that searches `entities` for a target therefore never finds him. The comment I am adding says enemy shots seek through that list, which would explain why no soldier reacts. `targetActor` and `focusObject` are also never set to the player at load.

The obvious fix is to put the player into `entities`. Doing only that would make `updateWorld` refresh, update and `tick3` him twice, and paint him twice, since those calls also run on him separately after the loop. I could skip him inside the loops, but a parallel list is cleaner: `nearbyObjects`, kept by `sort` next to `entities`, holding everything except the player. The frame and paint loops switch to `nearbyObjects` and keep running the player last, as they do now. At load I add the player to `entities` before the level lines are read, so he should come first there. I also point `targetActor` and `focusObject` at him. Because he never goes through `sort`, he stays out of `nearbyObjects` and every kind list.

The blink counter in `stats[57]` is apparently set when the player is hit, and nothing ever counts it back down. I decrement it once per frame before `player.update()`. A hit landing in that same frame should then still leave it positive afterwards.

For the ambush, `updateWorld` sets `screenLocked` from `summonCount > 0` before calling `updateCamera`, and `updateCamera` returns early while it is set. `loadLevel` resets `summonCount`, `summonState` and `screenLocked` so a new stage never starts frozen. In `sort`, kind 114, the units the stage boss 113 wakes, goes into `enemies` only. `removeEntity` returns on null, because a soldier without a child passes null.

`setTrigger` now calls `onTrigger(value)` on every entity in `entities` whose `groupId` equals the id. The `id > 0` guard keeps group 0, which means no group, from firing every ungrouped entity. `setSwitch` forwards to `setTrigger`, so switches reach their groups too. The loop reads the count once, so entities created during a trigger are not visited. I still need to check whether any `onTrigger` removes an entity outside the update. That removal would be immediate and could shift the array under the loop. I also need to confirm that `variables` is large enough for every switch id.

Existing tests that assumed `entityCount` is zero after removals, or that level entities start at index 0, must move to `nearbyObjects`. They should assert that the player stays at `entities[0]` and appears in no other list. The camera test should clamp at `mapWidth - 2` rather than a fixed column. An enemy test should place the player a few tiles in front of each soldier family and the heavy soldier, and run frames until the enemy is seen noticing him. It should require two hits, with `stats[57]` positive right after each one. Further checks should cover the locked camera during an ambush, a switch reaching its group, and removal of null being harmless.